The recipe builder's method for declaring which block or item a recipe is made at is named for "catalysts". In practice every integration passes the workstation there: barrel, pressing tub, keg, cooking pot, crafting table. The name misleads anyone writing or reading an integration. The builder should be renamed so it says "station", and every adapter and integration should use the new name.

In this Kaleidoscope Tavern integration, the fermenting conversion calls catalysts with the mod's "barrel" item id, and the pressing conversion calls it with "pressing_tub". Both are the device the recipe runs in, not something it uses up or that speeds it along. The other integrations follow the same pattern: Farmer's Delight passes the cooking pot and cutting board, Brewin' and Chewin' the keg, Create either item ids or toast icons, and the native shaped and smelting adapters a crafting table or station icon. So the method name is the problem, not what it does.

I'm renaming the builder method to station rather than keeping catalysts as a deprecated alias. All callers live in this codebase, so a clean rename avoids two names for one concept. The arguments stay exactly as they are, ConversionContext.ofItemIds or ofStacks. The builder method itself, and anything that reads the stored value, probably needs the same rename. Some comments elsewhere still say "catalyst" and may need updating. A test should check that a converted barrel or pressing-tub recipe still reports that item as its station.